When polling the server fails partway, or when the user toggles the "Use Cover Art" preference, the service keeps its last change-event ID. The next poll then treats nothing as changed. As a result, the data (including image IDs) is not re-fetched and the UI stays stale. A failed or reconfigured poll should force a full refresh on the next cycle.

The polling task compares the server's change-event ID with lastChangeEventID to decide whether to fetch again. When something goes wrong it already sets lastChangeEventID back to -1 after sending message 4. But the catch-all exception handler is empty. If a fetch throws midway, the stored ID may already match the server's, and later polls will skip the refresh even though our copies are incomplete. I'll reset lastChangeEventID to -1 in that catch, so any exception forces a full fetch next time. This is simpler than working out which step failed.

The preferences handler does something similar for "Use Cover Art". It clears sImageIDsCkSum, but the image IDs probably only get re-requested when the poll sees a new event ID. So I'll also reset lastChangeEventID there, so the next poll fetches the image IDs again.

Separately, updateTimer is built when the field is declared. A Timer can't be reused once cancelled, so I'll declare it without a value. Creating it where it gets scheduled still needs a look, or it will be null.

A test should check two things. After a thrown exception, the next poll refetches. After toggling cover art, the image IDs are requested again.